The startup runner prints the room temperature together with the digit and unit images the home screen shows. It reads those images with its own private code, separate from the tests. Two copies can drift apart, so the printed "shown as" text might not match what the tests check. There should be one way to read what home displays, used by both the runner and the tests.

Right now AppStart has a private helper, digits(Activity). It finds the ViewGroup home_abl_show and walks its children from index 1 onward, skipping the first child, which is probably the room background. For each child it casts to ImageView and uses Robolectric's shadowOf on the drawable to get the resource id it was created from. It turns that id into the resource entry name and joins the names with spaces. The tests probably need the same reading to check what home displays, so the logic most likely lives in two places. I want one definition in the test class, StartTest.shown(Activity), and AppStart should call it. The other option is to keep the private copy here and have the test call into the runner. That gets the direction wrong: reading the shadows is a test concern and belongs with the tests.

Once the helper is gone, the static import of shadowOf and the ViewGroup import become unused, so they go. StartTest needs shown to be reachable from AppStart, which is probably in the same package. The moved logic keeps its existing limits. A child that is not an ImageView would throw a ClassCastException. A drawable not built from a resource would probably fail name lookup. A test should pin that shown returns the space-separated digit and unit names, without the background, for a known temperature.